When the NC export is switched to take the edge thickness into account, the board list should show each board at its size without its bands. A door 600x400 with a 2 mm band on one side should be listed as 598x400, while a shelf with no bands keeps its full size. Whatever sizes the list shows are what users check before exporting, so a banded board must not appear at its finished size there.

The form test builds one shared context with a "Door" board of 600x400, a StepCilinder and an 800x300 "Shelf", the two boards from HostExample. None of them carries a band, so nothing in this class can tell the sizes with bands from the sizes without them. I give the door a band first: I take its SmpBoard, set getEdges()[1] to a new Edge on a Material "band" of thickness 2, and then add it. The comment calls this its left side. Because the fixture is shared, I still need to check that the existing tests in the class do not rely on the door having no bands.

The new test clicks the control labelled by Nc500Str.Str(1038), the edge-thickness option. It then looks for a JTable with two rows whose first row has "598x400" in column 3. Searching by that content, and not grabbing the first table, means the test waits for the list as it stands after the option is applied. It then checks the names in column 1, so the door comes first and the shelf second, and checks that the shelf stays at "800x300" because it has no band. The band runs along one side only, so only the 600 side loses 2. Related to this, ExportBoard now moves each path by the blank deltas before its sides are compared with the blank border, rather than afterwards, and FileExportTest checks that the outline is milled around the board inside a larger, offset blank.